The daily weather screen shows the daytime condition again in the night slot. Its temperature range is also wrong, because the lowest bound never reflects the days' low temperatures. Night conditions should come from the night forecast, and the range should span actual lows through highs, so users see correct data.

In the loop that builds each dayForecast, the branch that reads the split skycon data sets both setConditionDay and setConditionNight from getSkycon_08h_20h(). So the night text is always a copy of the daytime text. The 20:00–32:00 period is evidently meant for night, so getSkycon_20h_32h() is the right source. setWeatherType should stay on the daytime skycon, since the icon represents the day. The other branch, which uses the single getSkycon() value, has no separate night skycon to read from and needs no change.

The range tracking has a copy-paste slip: minTemp is folded with getTemperatureHigh() instead of getTemperatureLow(). The minimum therefore tracks the lowest high and the chart's lower bound sits too high. The fix is to fold with the low temperature. maxTmp stays on the high. A test should check that night text differs when the two skycons differ, and that minTemp equals the smallest low.